Several activities carry small redundancies. Temporary variables are assigned once and read once, for example a filename copied from the image path, or a username copied from the intent extras. Elements fetched from typed lists like List<Cart> and List<Catalogue> are cast again. This clutter makes the screens harder to read and triggers lint warnings. The code should be tidied so it does exactly what it does today, with less noise.

In FrmQuickOrder the image-preview method copies sPath into a local filename and uses it only to build the path passed to BitmapFactory.decodeFile. The cart loop casts contacts.get(i) to Cart even though getAllContacts returns List<Cart>. The product-detail loop does the same with Catalogue on the result of GetOneProductwithIDDetails. None of this changes behaviour: the local is a pure alias, and the casts are redundant because generics already type the elements. I can inline sPath into the path and drop both casts. The same patterns show up in the image dialog of another file, in FrmShowCategoryAndMake's loops, in FrmNewOrder's username and bitmap return, and in FrmEmailSettings and FrmSettingDashboard. I'll handle those the same way so the codebase stays consistent.

I'll deliberately leave the existing behaviour and comments alone. A missing file still makes decodeFile return null, so the scaling throws and the catch only prints. The 4:3 scaling and the deprecated display.getWidth() also remain. Fixing those would be a behaviour change and doesn't belong in a cleanup. A test should pin down equivalence. The preview still loads from the same path under the .valeo folder on external storage. The cart text still ends as the last entry's name. The product fields still fill tcode, tname and tmrp as before.